On the query screen, picking a month in the date dialog sometimes stores the wrong month, for example when today is the 31st and a shorter month is chosen. Separately, tapping the query button with no report type selected crashes the screen. Month picking should be reliable, and the button should do nothing until a type is selected.

In onDateSet I set YEAR and then MONTH on a calendar that still holds the current day of month. Calendar is lenient, so if today is the 31st and the user picks a 30-day month, setting MONTH rolls the date over into the following month. The later check that rejects months after the current one, and the stored year and month, then work from the wrong value. Only year and month matter here, so I pin DAY_OF_MONTH to 1 before setting the other fields. Every month has a day 1, so nothing can overflow, February and leap years included. Switching to a fresh calendar would also work, but resetting the day is the smallest fix.

In the click handler, cls is picked by flag. When no branch matches, cls stays null and building the Intent with it fails. I return early when cls is null rather than showing a prompt, since nothing should happen without a selection. Tests should cover picking a 30-day month while today is the 31st, and tapping query with no flag set.